The history tests click the delete and block buttons on list rows by calling their click handlers directly. Because of that, a button that is covered, squeezed off-screen, or too small to be hit would still pass. The tests should press these row buttons the way a finger would. A press that never reaches the button should fail the test.

Right now HistoryTest calls performClick() on R.id.deleteuser and R.id.blockuser, found inside the first row of TalkHistory and BlockUsers. That fires the listener no matter where the view sits or whether anything overlaps it. The base class is getting a tap(View) helper. It sends a down and an up touch event at the view's centre through the root view. It also watches for the view's own click accessibility event and fails if the touch never got there. So here I only switch each row-button press to tap(...), keeping the confirm() and next(...) steps that follow.

This works only if the rows have real positions. rows() no longer forces a 480x800 layout. It now waits until the list is not requesting layout, and native graphics mode gives text its real width. The first row is reached through rows()/firstRow, so its children should be laid out in the window. The tests should still catch a button hidden by its row, since the tap would then fail.